The face-shape tools (nose, lips, magic, slim and others) call OpenCV and the logger through short, unclear names such as `l()`, `e()`, `h()`, `c()`, `d()`, `Utils.a` and `a_2.c`, and take a region parameter typed as `c_2`. Nobody reading `NoseTool` can tell which call reads a width, frees native memory or converts a Mat to a bitmap. That makes review and debugging risky. These tools should use the libraries' standard, readable names, with logging through the project's usual logger. Behaviour must not change: same scaling, same engine calls, same early returns.

Right now `NoseTool` compares the destination bitmap against `resultMat.l()` and `resultMat.e()`. On a mismatch it builds a scaled copy from the same two values and then writes pixels with `Utils.a(resultMat, dest)`. In `processRegion`, once `applying` is set, it calls `dst.h()` on any non-null incoming Mat. It also checks `output.c()` before handing `output.d()` to the engine's `applyNoseSize`, `applyNoseWidth`, `applyNoseNarrow`, `applyNoseLift` or `applyNoseTip`. `setStrength` logs through `a_2.c`. The comments describe these calls with the same short names (`l()/e()`, `h()`), so they don't make the intent clear either.

The cause is that these names don't say what they do. Used as they are here, they line up with the standard OpenCV API: `width()`, `height()`, `release()`, `empty()`, `getNativeObjAddr()` and `Utils.matToBitmap`. The region type `c_2` is OpenCV's `Rect`. The logging call takes a format string and arguments, which fits Timber, so I'll move it to `Timber.v`. I'm inferring that `a_2.c` was a verbose-level call, and I should confirm the level against how other tools log.

For the region parameter I'll write `org.opencv.core.Rect` fully qualified instead of importing it. At least one sibling tool imports `android.graphics.Rect`, so a plain `Rect` there would be ambiguous. Using the qualified form in every tool keeps the override signatures identical and avoids a silent wrong-type import. The override also has to match whatever `MatImageTool.processRegion` declares, so the base class has to get the same type change. Otherwise none of the tools compile. I could add wrapper helpers that keep the short names and delegate, but that keeps two vocabularies alive and hides the real API. A straight rename in place is simpler.

This is purely a rename, and the edge cases are the behaviours that must survive it unchanged. When `applying` is false, `processRegion` returns `dst` untouched and does not release it. A non-null `dst` is released before a fresh clone of `src` is made. The engine runs only while `FaceEditState` is locked and `busy` is false, and never on an empty Mat. The method that writes into `dest` still throws "Tool not initialized" when `sourceBitmap` is null. It still returns a new scaled bitmap on a size mismatch, so callers must keep using the return value. `setStrength` still logs first and then drops the value when `noseMode` is null. The same renames have to go into `LipsTool`, `MagicTool` (including `CvType` constants in place of `a_2.c`/`a_2.d`, plus `bitmapToMat` and `cvtColor`), `SlimTool` and the base class. Any remaining callers of the old names in other tools still need a sweep.

A test should pin down the preserved behaviour. Render from a result Mat whose size differs from `dest` and check that the returned bitmap has the Mat's width and height and is not the same object. Check that `processRegion` hands back the same `dst` instance while not applying. Check that `setStrength` with no mode set leaves the stored values untouched. A clean compile with no leftover references to the old names is the other thing to confirm.